FontGlyphSpan has to downcast almost every value it reads from the glyph rasterizer. The glyph buffer's typeface is read as a plain Object and cast to Typeface. The chars are read as Object and cast to char[]. The table accessor's buffer is cast to ByteBuffer before each getShort call. These casts hide the real types, add noise to the drawing and sizing code, and would only fail at runtime if the types ever drifted. The GlyphBuffer and TableAccessor fields should carry their real types, so the span reads them directly and the compiler checks the types.

In draw, the span takes the rasterizer's glyphBuffer and reads two fields. It reads typeface into an Object and casts it to Typeface when passing it to setTypeface on the paint. It reads chars into an Object and casts it to char[] for canvas.drawText, which draws two chars starting at glyphIndex * 2. In getSize, each TableAccessor's buffer is cast to ByteBuffer before getShort is called at offset plus base. This happens for the height at slot 14, a repeated read of slot 14 whose result is discarded, and the width at slot 12. All of these casts exist only because the field declarations are untyped.

The proper fix is to declare GlyphBuffer.typeface as Typeface, GlyphBuffer.chars as char[], and TableAccessor.buffer as ByteBuffer in their own classes. Those are the other files that change. This span then just drops the casts, uses typed locals, and no longer needs the java.nio.ByteBuffer import. One alternative is to keep Object fields and add typed getters. That would only move the casts elsewhere, so typing the fields is cleaner. I still need to check every other place that assigns or reads these fields, so that nothing stores a different type and every call site compiles.

Behaviour must stay identical. The typeface swap and restore around drawText remains. The two-char slice per glyph remains. The width is still truncated through (short)(glyphWidth * scale). The redundant second read of slot 14 also stays, because its removal is outside this cleanup. A test should confirm that draw still passes the glyph typeface and the correct two-char range, and that the caller's typeface is restored afterwards. It should also confirm that getSize gives the same truncated width, for example 30 for a glyph width of 61 at scale 0.5, and that the height is 0 when offset 14 is absent.